Two problems in the JNLP resource cache need fixing. If the cached copy of a resource cannot be finished, for example because the disk is full when the copy is closed, the resource still records the server's last-modified time. A broken copy then looks current and is never fetched again. Two cache entries for the same reference also fail to compare equal to each other, so sets and maps keyed on them misbehave. A copy that fails to write should be fetched again next time, and entries for the same reference should be treated as one.

In `CachedResource`, the download path closes the cache output stream and silently ignores any `IOException` from `close()`. With a buffered stream, a full disk often shows up only at close, so the update finishes as if it succeeded and keeps the new last-modified time. That time is what later checks compare against, so the truncated copy is trusted from then on. I want a close failure to count like any other mid-copy failure: log it through `JNLPLogger.error` and set `aborted`. I expect the existing abort handling then leaves the last-modified time unrecorded, but I still need to check where `aborted` is read. I prefer this to deleting the file on the spot, because the abort handling already exists.

`equals` passes the argument straight to `reference.equals(other)`. It therefore holds only when the argument is a `Reference`, and two `CachedResource`s never match. I'll compare only against another `CachedResource` and its `reference`. Any caller that looks a resource up by passing a bare `Reference` needs a look before I make that change. `hashCode` must agree with `reference`, or hash-based sets still break.

For tests, one test subclasses `CachedResource` so that `openCacheInputStream` returns null and the output stream throws "No space left on device" on close. It asserts that `update()` still returns true and `getLastModified()` stays 0. The existing refetch test also checks that the recorded resource and the re-read one collapse to a single element in a `HashSet`.